The database helpers use names that mislead readers. A string holding ORDER BY text with paging is called `where`. A result list is misspelled `follwoings` even though it holds history items. The identity parameter is called `beanToCopy`, though nothing is copied. Related names elsewhere, such as a boolean that really means "replace suggestions", are off in the same way. The names should say what the values are, and behaviour must not change.

In HistoryDbHelper.retrieve(page, pageSize), I build "ts DESC LIMIT … OFFSET …" into a local called `where`. I then alias it as `orderBy` and pass it as the order-by argument to db.query, with the selection passed separately. The `where` name suggests a filter clause, which is wrong. The result goes into `follwoings`, a misspelled leftover that makes no sense for history. getIdValues takes `beanToCopy` but only reads the id. I will name the string `orderBy` directly, drop the alias, return createBeanList(cursor) directly, and rename the parameter to `bean`. The query arguments stay the same, so ordering, the negative-pageSize no-limit case and paging are unchanged.

The same pattern is in the subclasses SavedForLaterDbHelper and FollowingDbHelper. FollowingDbHelper's comment apologises for the name ("Despite its name…"), and that apology can go once the name is fixed. The getIdValues overrides in the other helpers need the same parameter rename for consistency. A few stray names get fixed too: `channel` in saveForLater, `oGuideItem` in the comparator, and `includeHistory`/`sectionCount` in SearchSuggestionBuilder, along with its javadoc. Nothing behavioural changes, so existing paging and ordering tests should pass untouched. Any test should only confirm that results come back identically.